On the coin asset edit screens, switching the price type to unit price while the amount is zero puts a meaningless result into the price field instead of leaving the entered total alone. Also, submitting a wallet record appears to lose the market the user picked, so switching back to exchange and submitting again sends no market. Both should keep the user's input intact.

In processCostPrice, when isSinglePrice is set, the code parses the price and the amount and writes price / amount through decimalFormat into etPrice. It checks that both fields are non-empty, but nothing stops the amount from parsing to zero. Double division by zero does not throw; it yields infinity or NaN, and that ends up formatted in the field. I return early when amount == 0 on the division branch only. Multiplying by zero is well defined, so that branch stays as it is. A test should pin down that a total with a zero amount leaves etPrice unchanged, and that a total of 10 with amount 4 still gives 2.5.

In the submit path, the wallet branch blanks the market id so that only one location is sent. It probably assigns to the marketId field itself, which throws away the user's pick for any later submit. I declare a local marketId copied from this.marketId so that the blanking only touches what is sent. I need to check that the request built below reads that local value. The same two fixes go into the activity version of this screen, which has the same logic.